When a feed refresh fails, the user sees a failure toast, but the feed screen's pull-to-refresh spinner never stops. That leaves the screen looking like it is still loading. A failed refresh should end the spinner, the same way a successful refresh does, and tests should cover this.

In RssService, the success path ends by calling resolver.update on the channel's URI under ChannelColumns.channelsUri. The feed screen probably reloads when it sees that change, and the reload is what ends its pull-to-refresh. The catch block only posts a ToastRunnable with rss_refresh_failed. Nothing under channelsUri changes, so the screen gets no signal and the spinner keeps going. I could pass the failure to the screen through a broadcast or a new callback. Firing resolver.notifyChange on channelsUri in the catch block is simpler, because it reuses the reload path the screen already relies on. I'll add a short comment there explaining why a failure sends a change notification even though no data changed.

In the test, failingDownloadShowsToast refreshes from a nonexistent file URL. I'll register a ContentObserver on channelsUri, with descendants included, that sets a flag. The test should assert the flag is set after refresh. It should also keep the existing checks for the toast text and for there being no entries.